The RMI server can be called on several threads at once, and its shared DevicePropMain is created and cleared without coordination. Concurrent calls could build more than one instance or act on a stale one. Concurrent calls should see a consistent instance.

Right now getDevicePropMain does a check-then-create on mainClass with no locking. checkConnection and getControllerUI first set mainClass to null if it is set, then call getDevicePropMain, so each of those calls rebuilds the instance from the current pollingManager and printerDelegate. RMI probably dispatches calls on separate threads. Two threads can both see null and each construct a DevicePropMain, and without a lock there is no guarantee that one thread's write to mainClass is visible to another. Marking the field volatile would fix visibility but not the double construction, so I am making getDevicePropMain synchronized on the instance and wrapping the reset in both methods in synchronized(this), so every write to mainClass is under the same monitor.

The reset and the rebuild stay two separate locked steps, and the call into DevicePropMain runs outside the lock, so a slow checkConnection does not block other callers. The setters for pollingManager and printerDelegate probably are not synchronized; I still need to check whether they should take the same lock. A test should call getDevicePropMain from many threads at once and assert that exactly one instance comes back. It should also confirm that checkConnection and getControllerUI still build a fresh instance that uses the current collaborators.